The type-template plugin places each scope's default generated-sources directory (src/<scope>/generated) relative to the directory Gradle was launched from, not the project directory. Builds started from elsewhere, or multi-project builds, therefore write output to the wrong place. Separately, the group set in the build script on the plugin extension never reaches the ProcessTemplates tasks. Both should just work.

In setConvention the output directory convention is built with a bare new File("src/<context>/generated"). A relative java.io.File resolves against the JVM's working directory, so the folder lands wherever the daemon or test runner happens to run. The template tree already goes through project.fileTree, which resolves against the project directory. Switching the output to project.file makes the two consistent, and it drops the java.io.File import. A test should apply the plugin to a ProjectBuilder project rooted in a temp dir. It should assert that src/<scope>/generated exists under that dir for main, test and testFixtures, and that it is absent from the working directory.

The group is a different problem. apply() registers the tasks while the extension's group property is still empty, because the build script sets it afterwards. I could wire each task's group lazily, but Task.setGroup takes a plain String. So I copy ext.getGroup().get() onto every ProcessTemplates task in project.afterEvaluate. That call assumes the property always has a value by then, probably through a convention, which I still need to confirm. In the test I can fire afterEvaluate through the project's evaluation broadcaster and then check the task's group.